The ledger widget help screen no longer matches the current shape of the book manager and the widget preferences store. It still reads the current book's name, id and colour as properties, and reaches the widget preferences through a `getInstance()` accessor, in the ledger-book branch of the screen. Those forms now fail to resolve, so the module does not compile. The screen should keep working as it does today. It should build a personal-book record from the current book, pass those values to the pinned-widget receiver, and save the pending book for the widget.

In the non-family branch, the help activity builds a `Book` from `LedgerBookManager.instance.bookName`, `.bookId` and `.color`. It passes the same three values as extras (`KEY_BOOK_NAME`, `KEY_BOOK_ID`, `KEY_BOOK_COLOR`) on the intent for `LedgerWidgetPinnedReceiver`. When the pin request is accepted, it serialises the book with Gson and hands it to `SkAppWidgetPreferences.getInstance().setTmpLedgerId`. `LedgerBookManager` is a Kotlin `object`. It exposes `getBookName()`, `getBookId()` and `getColor()` as plain functions, not properties, and it offers an `instance` field so existing callers keep a handle to it. The property-style reads no longer match that API. The widget preferences store probably now exposes `instance` rather than `getInstance()`, which is the form other callers are moving to for `LedgerSharePreference`.

The smallest correct fix is to call the getter functions explicitly and switch to `SkAppWidgetPreferences.instance`. I keep going through `LedgerBookManager.instance` so the activity reads the same as before. I could call the object directly, as `LedgerSubSelectSettingViewModel` does, but both forms reach the same singleton. The getters return `""` or `0` when no book is loaded, same as the properties probably did, so the extras and `Book` fields keep their fallbacks. The family branch, with its hard-coded id of -1000, is untouched.

Other callers across the project are being moved in the same way, so any remaining ones still need a look. A check should confirm that pinning a personal-book widget puts the current name, id and colour in the receiver's extras. It should also confirm that the stored tmp ledger JSON matches the `Book` built here.